On the live stream index screen, the popup menu that should offer the live-stream options (play live, order live, and so on) does not appear correctly. It is anchored to a view that is never on screen, so the popup fails to show or ends up in the wrong place, while the background dims anyway. The popup should show reliably over the current activity window.

Right now the method that builds the popup inflates activity_live_stream_index a second time with a null parent and passes that fresh view to showAsDropDown as the anchor. That view is never attached to a window, so it has no window token and no position on screen. The PopupWindow has nothing valid to hang off: it can fail with a bad-token error or show at a meaningless spot. Meanwhile BackgroudAlpha(0.3f) still dims the window. The cause is the detached anchor, not the popup content or its listeners.

I'll use the activity's own attached view, getWindow().getDecorView(), as the parent. Since the decor view covers the whole window, dropping down below it makes little sense, so I'll switch to showAtLocation with Gravity.NO_GRAVITY and a 0, 0 offset. That places the popup at the window's top-left, which needs the new Gravity import. I'll keep the background drawable for outside-tap dismissal and the dim with its reset in the buttons and dismiss listener as they are. One edge case: the decor view must already be attached, so this should only run from user interaction after layout and not from onCreate. A manual check should confirm the popup appears, its buttons work, and the dim clears on dismiss.